When users choose to delete browsing data on quit or on demand, downloads cannot be cleared alongside tabs, history, cookies, cache and permissions. The app needs a way to remove all downloads so that the downloads option actually deletes them, the same way the other kinds of data are deleted.

Today the UseCases component, built around the BrowserStore, lazily exposes tabsUseCases, sessionUseCases, searchUseCases and fenixBrowserUseCases, but nothing for downloads. The new browsing-data deletion controller takes a DownloadsUseCases.RemoveAllDownloadsUseCase next to the TabsUseCases.RemoveAllTabsUseCase and calls it for the DOWNLOADS type. Whoever builds that controller therefore needs a shared place to get the use case from. The simplest option is to add a lazy downloadUseCases backed by DownloadsUseCases(store), next to tabsUseCases. That keeps one instance bound to the same store and avoids building use cases ad hoc at each call site.

Making it lazy matches the other entries, so nothing is built until it is first used. The wiring that passes downloadUseCases.removeAllDownloads into the controller still needs a check, because that part lives elsewhere. A test should confirm that deleting the DOWNLOADS type calls the remove-all-downloads use case and leaves the other data types untouched.